In loadCertificate, the local that holds the certificate read from the shared preference helper is called cert2. The numeric suffix suggests a second copy exists when none does. It should carry a plain descriptive name so the method reads clearly. Behaviour must stay exactly the same.

Today loadCertificate checks isSignedCertificateEnabled and reads com.prirelin.core.certificate.CertificateData for the userId into a local named cert2. If it is not null, the method builds the outer CertificateData, sets the user id, and fills in the keystore from CertificateHelper.getKeyStore along with the password. If it is null, it falls back to PreferenceHelper.getCertificateData2. The "2" on the local has no meaning: there is no first cert, and the name is easy to confuse with getCertificateData2 in the else branch. I'm renaming it to cert and updating its four uses. I'm leaving the fully qualified type as it is, because it keeps this class apart from the CertificateData the method returns.

This is only a rename, so it changes no behaviour and needs no new test. Existing tests for the certificate path should still pass. I'm doing the same kind of cleanup in a few other classes at the same time, for example userFirstName1 and list2, and each one is just as local.